The account screen's rename callback, along with nearby code, relies on in-house helper shims: a custom single-method consumer interface, a checks utility for null assertions, a text-builder for string assembly, and a hand-rolled observable field with unclear field names. These shims duplicate what the Kotlin runtime, RxJava and standard Java already give us, and they make the callback hard to read and maintain. The callback should work directly with the standard libraries and the view model's own readable properties, with no change in behaviour.

DeferredCallback currently implements the project's Consumer2 interface with an onSuccess method. It casts its three stored fields into the view model, the new name and the activity, and asserts the first two are non-null through Preconditions. It hides the loading view, then writes the name into an observable field by hand: it compares by reference against its opaque b slot, assigns it, and calls j() to notify. It then sets titleResId through t(), and on a missing profile it calls Preconditions.throwUninitialized before setName. The debug branch builds its message with TextBuilder.concat and append.

I'm moving it to io.reactivex.functions.Consumer<Object>, so the method becomes accept. Anywhere this callback is subscribed probably needs a look to make sure it is handed to an RxJava subscribe that expects a Consumer. The null checks go to Intrinsics.checkNotNullParameter, and the missing-profile path goes to Intrinsics.throwUninitializedPropertyAccessException with the same "userProfile" name. The debug log becomes plain string concatenation with the same text. I'm not keeping the manual compare-assign-notify dance. Instead I'm calling set on the view model's name field, and the same on titleResId. I'm also reading the profile through currentUser rather than profile. Those names on AccountViewModel have to exist and have to be the observable types. The view model needs checking.

One edge case: the old code skipped notification when the same String reference was assigned. set should keep similar dedup semantics, but that should be confirmed. A test should pin down that accept updates the name, sets the title colour, calls setName on the profile, and still throws when the profile is uninitialized.